The podcast list misbehaves in three ways. If a podcast fails to load, its row keeps spinning forever and tapping it never tries again. If I tap one podcast and then another before the first finishes loading, the first row can stay stuck on the spinner instead of showing its play button. And after switching between podcasts a few times, rows that aren't playing can keep advancing their elapsed time. I want every row that isn't playing to show a still play button, and a failed podcast to be tappable again so it loads fresh.

The adapter keeps one shared mediaPlayer for every row. firstTime gates the resume branch: while it is true there is no player. Each bind calls setupBtnPlay(vh, false), which only sets the play icon. It never sets the visibility of btnPlay or loadingIcon. So a row that was left while its spinner showed can be rebound by notifyItemChanged and still show the spinner. When setDataSource throws, the catch only logs, so the spinner stays and isLoading stays true. Nothing listens for errors during prepareAsync at all. Separately, the prepared callback posts a new notification runnable each time without removing the one before, so earlier updaters probably keep ticking the elapsed-time text of rows that are no longer playing.

For failure I want a single path used by both the IOException catch and a new setOnErrorListener. It calls stopPlayer(holder), which already removes the updater, releases the player, rebinds the old row and resets the holder passed in. Then it sets firstTime back to true and clears isLoading and isPlaying, so the next tap on any row takes the fresh-start branch instead of resuming a dead player. The error listener returns true. As I understand Android's contract, that marks the error handled, so the completion listener doesn't also fire. I'm reusing stopPlayer rather than writing a second teardown so the updater removal and row rebind stay in one place. Its comment needs to say the holder can also be the failed row, and the firstTime comment should note it becomes true again after a failure.

For the stuck spinner, I'll make every bind set btnPlay to VISIBLE and loadingIcon to GONE alongside the play icon. This matches the existing rule that a bind always shows the idle state, whatever the shared player is doing. For the runaway timers, I'll call handler.removeCallbacks(notification) right before posting the new updater, so at most one runs.

The tests should cover two cases. First, tap a row and move on before it loads. Then cycle plays across rows and check that every non-playing row shows a visible play button, a gone spinner, and elapsed text that stays the same across an idle period. Second, fire the error listener on the player through the shadow. The row should show play again with no spinner, and a second tap should produce a different player that is playing.